When someone taps the positive button on the "发现新版本" dialog, the app should download the new package to external storage as WenZuoYe.apk and then install it. The test for this flow only checks that the dialog appears with the right title, so nothing confirms the download completes or what happens afterwards. The update flow should save the whole file, byte for byte as the server sent it, and should hand it to the installer only if it carries this app's package name and signature. A package that does not match should be kept on disk but not installed.

Right now the version check test starts a HomePage, raises the served version to "2.0", and stops once the dialog title reads "发现新版本(2.0)". It never presses a button. That leaves the download and install path untested, and the code behind it probably starts an install for whatever file arrives. The package the test server serves is a plain file. It has neither this app's package name nor its signature, so it makes a good case: the download should complete, and nothing should be installed.

I'll keep the HomePage the builder returns so I can look at the activities it starts afterwards. Before clicking the positive button, I mark external storage as mounted through ShadowEnvironment, because the download probably writes to Environment.getExternalStorageDirectory() and may refuse otherwise. For the expected bytes, I read the served package myself from the same download address the app uses, not from a hard-coded size, so the test stays correct if the fixture changes. The download runs in the background. I wait until WenZuoYe.apk reaches the served length, then call AppTest.until once more with a trivially true condition to give any follow-up work a chance to run. Only after that do I check that no activity was started. A single wait on file length could pass before the install decision has been made.

The test should pin down three things: the file exists under that name, its contents match the served bytes exactly (which rules out a truncated or partial write), and shadowOf(home).getNextStartedActivity() is null. The old name no longer describes the test, so I'll rename it to cover both the newer-version offer and the refusal to install. The finally block that restores server.version stays as it is. The production code that checks the downloaded package still needs its own look.